Callers present popovers through the object returned by OKDaldaTraCreator's create methods using two different names, `show` and `present`, for the same operation. This inconsistency makes call sites confusing. All callers should use one unambiguous presentation call. The parameter names for background colour and dismissal should also be made consistent.

In this view model, `didPressNfcButton`-style code and `didPressQrButton` each build a popover view model and hand it to `OKDaldaTraCreator(...).createDaldaTra(...)`. They then call `show(null, true)` on the result. Elsewhere, some callers use `present(...)` for what looks like the same action. The creator's API is probably being renamed to a single explicit method, `showPopover`. Keeping `show` as an alias would leave the ambiguity in place, so every call site has to switch.

Here I only change the two calls. The arguments stay the same: `null` as the view model and `true` for animation. The `!!` on `AppContext.currentActivity.get()` still throws when no activity is current, and I leave that alone. Other callers need the same rename, including ones that pass `backgroundColor`, which becomes `backgroundColorRes`, and `isDismissible`, which becomes `dissmissOnTouchOutside`. Compilation across the project is the main check. A test could confirm that pressing the QR or NFC button still displays the popover with animation.